The Swing dialogs and menus set font styles with bare magic numbers, so every `new Font(...)` call passes 0 or 1 for the style. Readers have to recall what these numbers mean. The style arguments should name plain and bold directly so the code reads clearly and stays easy to maintain.

In the "Sobre" dialog, `lblPrograma` gets an Arial font with style 1 at size 14, and `lblDescricao` gets Arial with style 0 at size 12. Those integers are `Font.BOLD` and `Font.PLAIN`, but nothing at the call site says so. One of the menu windows even carries a comment explaining that 1 means bold and 0 means plain, which shows the numbers are not self-explanatory. I'll replace the literals with `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. I'll use the fully qualified name to match the existing `new java.awt.Font(...)` style rather than adding an import. Adding an import would change the file's imports for no functional gain.

The constants have exactly the values being replaced, so rendering is unchanged. No test is needed beyond checking that the labels still show bold 14 and plain 12. The same cleanup belongs in both `JanMenu` classes, `JanPaises` and `JanCargos`. The explanatory comment in `JanMenu` becomes redundant and can go.